When a notification's type is null, the row throws while picking its image folder, the error is caught, and the row keeps the texts from whatever notification it showed before. A null type should be handled like any other unrecognized type, so the row displays its own data.

Right now the branch calls mNotificationData.type.equalsIgnoreCase(...) first for "course" and then for "subcourse". When type is null, that first call throws a NullPointerException. The old comment says the exception is caught further down, which means the rest of the row update never runs and the recycled row keeps showing the previous notification's text. The cause is that the method is called on a value that can be null, not on the constant.

The smallest fix is to flip the comparisons to "course".equalsIgnoreCase(type) and "subcourse".equalsIgnoreCase(type). These return false for null, so a null type falls into the existing else branch and treats course_image as a path under Util.url. Matching stays case-insensitive. I prefer this to adding a separate null check because it keeps a single branch structure and a null type needs no special behaviour. The comment has to change too, since it currently describes the throw. A test should bind a row with a null type and check that the texts update and the else-branch image path is requested.